The code that fetches the audio manager off the main thread relies on a project-local blocking latch in `media`. We want to drop that in-house primitive and use the standard Media3 condition-variable utility instead, keeping the same wait-then-read behaviour.

Right now, when the audio manager is requested from a non-main looper thread, AppUtils creates a BlockingLatch and hands it to e_2 as task 20 on BackgroundExecutor. The latch then blocks the caller. Case 20 casts Y to BlockingLatch, stores the result of getSystemService in CommonUtils.audioManager (even when it is null), and probably releases the latch after that. The need is to replace the custom latch type with androidx.media3.common.util.ConditionVariable. Media3 is already a dependency, and its block/open semantics match what this handoff needs. The type has to change on both ends together: the cast in e_2 and the construction in AppUtils. If only one end changes, the cast throws ClassCastException.

I still need to check that the release call in case 20 maps onto ConditionVariable.open() and that nothing else uses BlockingLatch before I delete it. One detail must survive: the manager is assigned before the release, so Preconditions.checkNotNull sees it. A test should call the accessor from a background looper thread and assert that it returns without hanging.